The "add Skype ID" dialog in the contact editor sets up its title with a null check that can never be true, because the title comes from a non-null string resource. The variable holding it is also named `bestName`, which suggests a contact name rather than a fixed dialog title. Please tidy this so the title is always shown. Users should see no change.

Right now the method reads the `shared_contacts_add_skype_id_title` resource into a non-nullable `String` called `bestName`. It then branches on `bestName == null`, either hiding the title TextView or showing it with the text. `getString` returns a non-null String, and the variable is declared non-nullable, so the GONE branch can never run. Kotlin probably flags the comparison as always false. The name `bestName` probably came from copying a dialog that shows a contact's display name, and it misleads anyone reading this one.

I'll rename the variable to `dialogTitle` and drop the branch, so the view is set VISIBLE and given the title text. Behavior stays the same, and nothing else in the method has to change. I'm keeping the explicit VISIBLE call in case the layout's default visibility is not visible, which I still need to check. A UI test could assert that the title view is visible and shows the resource text when the dialog opens.